The appointment tests do not exercise what a counsellor actually does. The confirm case calls CalendarApi.scheduleConfirm directly, the way the day view's sheet listener would, so nothing proves that tapping 确认预约 on the detail sheet, opened from the home screen's 日程 tab, stores the confirmation and refreshes the list. Reschedule is bundled into the same test, and booking a client into an empty hour has no coverage at all. I want each journey driven through the real screens and checked against the backend replacement's stored state, so a broken button or missing reload fails a test.

Today `confirmAndReschedule` mounts the schedule tab in a bare host through `openTab` and confirms appointment 90001 by calling `CalendarApi.scheduleConfirm` itself. It asserts the backend status becomes 2, that a second confirm is refused, and then, in the same method, opens the sheet and checks that `tv_modify_time` starts an appoint page whose URL contains `appoint/90001?doctorId=20001`. The sheet's own confirm button is never tapped and the home screen is never involved. So a broken click handler, a sheet that stays open, or a month list that never reloads after confirming would all pass unnoticed.

I'll split this into three tests. The confirm test starts from a real login, the way a person reaches it: `MainActivity` built by Robolectric, the bottom bar's 日程 tab tapped, the month list shown. That setup is shared with the call tests, which also want to start an appointment from the home screen. So it belongs in `ScheduleDriver`, which I'll make public so tests in other packages such as `call` can use it. The driver also takes over `position` (finding a row by client name) and the lookup of a stored service by id. Those are currently private to this test and duplicated elsewhere. `pickRoute` moves there from `PrivacyNumberCallTest` too, now taking the activity rather than a fragment. The home activity probably needs `MyApplication.initThirdPartySdks()` to have run so that MainActivity comes up as it does after a real login, and I'll call it explicitly. I could keep driving `CalendarApi` directly and just add a UI assertion, but then the test still wouldn't prove that the button calls the backend.

The confirm test checks several things in order. The sheet shows 待确认 and a visible `btn_start_consultation` labelled 确认预约. Clicking it dismisses the sheet. The backend holds status 2. The month list's `EventAdapter` eventually carries that row with `getServiceStatus() == 2`, which proves the months reload. Reopening the sheet then reads 待咨询. The second-confirm refusal stays, but `confirmed` must start as true so that waiting for it to turn false actually means the backend answered with a refusal.

Layout matters here. The month list sits below the day's figures and the month grid, and with Robolectric's default screen it may get no usable room. I'll pin the test class to a phone-sized qualifier (`w360dp-h760dp-xhdpi`) and keep the explicit measure at 1080×1920 before reaching the row. I'll also fix that comment to give the real reason.

The reschedule test no longer depends on confirm having run first. It sets service 90001's status to 2 in the backend, opens the sheet, and checks the same URL. Tests stay independent and order-free.

The new booking test switches the tab to the one-day view through `tv_main_tab_one_day`, then calls `OneDayFragment.onEmptyViewClicked` for tomorrow at 16:00, as the day view reports a tap on an empty hour. It opens the order picker from the `dkReservationDialog`, waits for the three orders with sessions left, and picks order 80002 by id rather than by position, since ordering may vary. It confirms the picker and checks that `tv_order_number` reads 80002. Finally it taps `tv_confirm_time` and waits until the backend's services contain one for order 80002 with status 2 whose start, in the system zone, is tomorrow at 16:00. Comparing local date-time avoids millisecond and minute drift, as long as the dialog truncates the slot to the hour. That truncation still needs a look if the assertion is flaky.